Card details fetched after sign-in are handed from one screen to the next through a Parcel, but nothing checks that a real card response survives that trip intact. If the parcelling drops or mangles a field such as the virtual card or the balance amounts, the next screen shows wrong or missing card data. The card response read from the backend should come back out of a Parcel equal to what went in, and this should be covered against real server data rather than a hand-built object.

Right now the sign-in test does everything inline. It seeds an account, sends the phone OTP, verifies it against the login OTP URL with the last code, sets the PIN and request ID to get a token, then reads the single product account from getUserDetails and fetches it with getProductAccount. It checks the virtual card's last4, the available balance and the total spend against the seed. That proves the network mapping but says nothing about what happens once the screens pass the CardDetailsResponse along as a Parcel.

I want a second test that takes the same real response and round-trips it with writeToParcel and CREATOR.createFromParcel, then compares it to the original with equality. Rather than copying the sign-in flow, I am pulling it into a private suspend signIn, plus a card helper that signs in and returns the fetched CardDetailsResponse. The existing test then calls card(), while still reading server.account() itself for the expected values. It probably gets the same seed that signIn used, but that depends on how server.account() behaves and is worth a look. Using the real server response matters because it carries nested, nullable objects like virtualCard and cardBalance with money amounts, which a hand-built fixture might leave empty.

For equality to mean anything, CardDetailsResponse and its nested types need structural equals and parcelling that covers every field. If they are not already data classes that are parcelable, they have to change as well. The test also needs Parcel to work on the JVM, so the test setup probably needs Robolectric or something similar, and I should check that. The parcel's data position must be reset to 0 before reading it back.